The DataStoreViewModel's stored settings, such as the pro-purchase flag, are read through getter functions that each return a state holder. We want them read as plain properties. Every caller, including the transcription result storing, has to follow so the project builds and behaves as it does today.

In storeTranscribedResponse, I pick the upload path by size. When sizeInBytes is under 1048576, it calls updateUserFileData with the paragraph and word data. Otherwise it calls updateUserFileStrData with the plain transcript and SRT string. Both branches run only when dataStoreViewModel.isProPurchased().value is true. The view model is moving from getter functions to state properties, probably StateFlow vals, just as firebaseFirestoreViewModel.getNextUnlockTimeIn() becomes nextUnlockTimeIn. So the call form isProPurchased() goes away, and this file needs both checks rewritten to read isProPurchased.value.

The conditions, the threshold and the arguments passed to Firestore stay exactly as they are. The only thing that changes is how the flag is read. The same rename touches AiChatActivity (isProPurchasedDeleted, sendMessageCount, premiumInput, firstTimeLimitReached) and ExportPreviewAction (isGraceExportGiven). Other callers across the project still need checking. A test should confirm behaviour is unchanged: with the flag true, a small file goes to updateUserFileData and a large one to updateUserFileStrData, and with the flag false neither is called.